In the Q&A list, a question whose data lacks a field (user image, user name, content or answer) shows stale text or an image from whichever row the recycled view held before. Every row should show only its own question's data, with a missing field just left empty, so users never see another person's question or answer.

In getView of ProblemAdapter, the row's fields are filled in order: the avatar through ImageLoader, then tv_usename, tv_content and tv_answer. Each uses JSONObject.getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so every field after the first missing key is never set. When convertView is recycled, those views keep the previous row's values. That is where the wrong content comes from.

I am switching each lookup to optString, which returns an empty string for an absent key. Then every field is set on every call. I could instead clear the views before the try block. That would still stop at the first missing key, and I would be writing each field twice. The optString route is smaller. A missing answer still shows the "芝士妈妈答：" prefix with nothing after it, which seems acceptable. The avatar gets "" as its URL; how ImageLoader handles an empty URI probably needs a look. getJSONObject(position) can still throw, so the try/catch stays. A test should recycle a full row into a question missing some keys and check that no old text remains.